In the offline device list, a device whose product id is not one of the recognized ones gets no icon of its own. Because rows are recycled, it shows whatever image the row last held, often another device's icon. Unknown devices should show a consistent default icon.

In the adapter's getView, a switch on device.getProductid() sets holder.binding.deviceIcon for each known product id: the gateway "SL1D01", the ammeter group that includes "SA1BPB" and "SG2BPB", and others. The switch has no default branch. For an unlisted id, setImageResource is never called. A recycled convertView then keeps the bitmap from the device it showed before, and the icon changes with scroll position. The comment above the switch even describes this behaviour.

I'll add a default case that sets R.mipmap.icon_device_new_lock and rewrite the comment to match. The comment says the lock icon is the layout's default, so a fresh row and a recycled one end up with the same image. I prefer this to clearing the image before the switch because every row still gets exactly one call and the blank state never appears. A test should scroll a list that mixes known and unknown product ids and check that each unknown row shows the lock icon. It should also check that known ids keep their own icons.